The shared asset holder has a field named spriteBatch, but code never draws with it. Every caller uses it to look up texture regions with findRegion. The name misleads anyone reading the intro screen or other loaders. It should be named for what it really is, the texture atlas.

Right now the intro screen gets its "Idle", "Ninja" and "Prime" regions by calling SharedAssets.spriteBatch.findRegion. The same call appears in the nine-patch builder, backgrounds, animators, skill and research registries, item loaders, skins, dialog and beam styles. The field is only ever used for region lookup, so it is an atlas, not a batch. That makes the name confusing, especially next to real sprite batches. A comment in AnimationSet even spells out that every lookup goes through it.

I'm renaming the field to atlas and updating every reference at once, since a partial rename won't compile. I'm not adding a forwarding alias. That would keep the misleading name alive. Behaviour stays the same, because the same lookups run with the same region names, and null handling such as the whitePixel fallback in SkillRegistry is unchanged. I still need to check the SharedAssets declaration and its initialisation site, plus any files outside the ones I've touched. A build plus a smoke run of the intro screen is the real check. A test could confirm that regions like "Idle" still resolve to non-null after loading.